The reporting provider tests are flaky, and one of them rests on a wrong assumption. The shared database helper keeps the store from whichever test ran first, so a later test can read or write stale data, depending on run order. The path-escape test expects the resolver to throw FileNotFoundException for a "files/../../../etc/hosts" URI. What it should check is the observable outcome, that no stream comes back. Each test should start from a fresh store and check refusal the way the resolver actually reports it.

ReportingProviderTest creates its ContentResolver from the Robolectric application and runs each test directly. RMDatabaseHelper is a shared helper, probably a static singleton. Once an earlier test has opened it, it still points at that test's database, while Robolectric gives each test a fresh application and file system. The session-record assertions, such as getSessionRecords returning 0, can then see state that has nothing to do with the test. RMDatabaseHelper.reset(app) is the call the reports host setup should make as well, so I call it from an @Before setUp. That is better than reaching into the helper's fields by reflection, which is what that same host should do for RMSettings.gObj.

For fileOutsideTheAppIsRefused, the provider's openFile declines the traversal path by giving no descriptor. The resolver then hands back null from openInputStream instead of throwing. The current test expects FileNotFoundException and calls close() on the result, so under this behaviour it would fail with a NullPointerException. I change it to a plain @Test that asserts the stream is null, and I drop the FileNotFoundException import. What the test pins down is that nothing readable comes back for a path outside the app. It does not pin down a particular exception type.

Other tests share the same leftover state. The reports host should clear RMSettings.gObj and reset the database helper before it registers Kinesis. In AnalyticsHandlerThreadTest, the set-up starts the reporting app's service, and that start must not be mistaken for the stop's request. Clearing the started services on the shadow application before sending keeps that test's service check about the stop only.